The response parsers in the cloud API package, this picture-source one included, read JSON through a streaming parser type and token enum whose single-letter names (a, b, c, d, f, h, l) are unclear. Nobody can tell which call advances, which reads a name and which skips a subtree without digging elsewhere, so these parsers are hard to review or extend. They should use the standard Jackson streaming API (JsonParser and JsonToken) directly. The extracted "source", "picture" and "normal" image URLs must stay exactly as they are today.

Today parseBody takes the unclearly named parser type. It checks that the first token is START_OBJECT, then loops until END_OBJECT. For each field it reads the name with d(), advances with a(), and reads "source" and "picture" into urls[0] and urls[1] with f(). When "images" is an array, as reported by c(), it walks each entry's fields and keeps type and source, both starting as empty strings. It calls checkCancelled after each entry, and everything else goes through b(). From that usage I read a() as nextToken, b() as skipChildren, c() as currentToken, d() as the current field name and f() as the value as a string. The token names line up one to one with JsonToken.

I am doing a straight rename to the Jackson calls and not wrapping the old type in a helper. A wrapper would keep the unclear names alive, and these methods map directly. The work has to be done together across the package. DataListParser, RecentPhotosParser, ListResultParser and ContentsListParser need the same treatment. ResponseHandler's abstract parseBody signature probably has to take JsonParser. CloudService.checkToken, SyncClient.parseObject and PhotoService.parseItem probably need JsonParser and JsonToken parameters too, which still needs a look. Comments that mention parser.b() should be reworded.

The edge case to check is getValueAsString. It returns null for a JSON null or a non-scalar value, and I still need to confirm f() did the same. An explicit null "source" inside an image entry would then store null instead of the empty string. skipChildren does nothing on scalars, as b() seemingly did. A test should pin down that "source" and "picture" are extracted, that the last "normal" image wins, that an entry with no "type" is ignored, that a "normal" entry with no "source" gives "", and that nested unknown fields and a non-array "images" are skipped cleanly.